The home feed's section loaders (best sellers, new arrivals, about us, the video and Instagram) set each section's background from the shared app colours object, but it has no colours for these sections. The loaders cannot build until the feed has section background colours to use.

The colours object today holds values such as placeholderBackground, each a @JvmField Long made from a Compose Color's packed value through value.toLong(). The arrivals and best-seller loaders now set backgroundColor to AppColors.DefaultSection, and the Instagram job uses AppColors.sectionColor. The about-us loader starts from a default colour and probably switches to its own colour once loaded. None of these names exist yet, so I add them with the same Long, @JvmField pattern so the loaders and any Java callers see plain fields. I keep the mixed casing the loaders already use rather than renaming, which would mean editing every loader.

The app's real values are not in the code, so I pick placeholders and say so in the docs. Default and Instagram sections get white, matching the screens' background. The loaded about section gets a light grey, 0xFFF2F2F2, so it stands apart from its neighbours. The type SectionBuilder.backgroundColor expects still needs a check against Long. A test should pin each field to its expected packed Color value.